The circle (quanzi) screen is tied to its own pager subclass, one of several near-duplicate custom view classes in the project. The screen should run on the standard support-library ViewPager so the extra class can be retired, while swiping between tabs, the tab strip and page-change callbacks keep working as they do now.

QuanziFragment declares its public static viewPager field as QuanZiViewPager and casts the result of findViewById(R.id.pager) to that type in onActivityCreated. As long as that type is referenced here, the class cannot be removed. The field and the cast only need ViewPager, since the fragment attaches MyPagerAdapter, a PagerSlidingTabStrip and itself as a ViewPager.OnPageChangeListener. So I am retyping both to ViewPager and dropping the import. I am not using the other pagers in the views package. MyViewPager ignores every touch, which would stop the tabs being swiped. LazyViewPager only adds a renamed listener interface, which this fragment does not need.

I still need to check what QuanZiViewPager overrode, if anything, because that behaviour is lost. The layout behind R.id.pager must name android.support.v4.view.ViewPager, or inflation fails once the class is gone. Since viewPager is static and public, other code may reach QuanziFragment.viewPager and call methods specific to the subclass, so those callers need a look. A test should inflate the fragment, swipe across every tab, and confirm the strip tracks the page and onPageSelected fires.